The finance analysis report screen gets its presenter from a class called AnalysisReportPresenter2. That name says nothing about its purpose and looks like a leftover second copy. The presenter should carry a name that says it serves the finance report, so readers can find it and know what it does.

Right now AnalysisFinanceReportFragment imports AnalysisReportPresenter2 and builds it in createPresenter, passing itself as the AnalysisReportView. The class extends BasePresenter with AnalysisFinanceReportModel and implements IAnalysisReportPresenter. The "2" suffix hides the fact that this is the finance presenter. I am renaming it to AnalysisFinanceReportPresenter so it lines up with the fragment and the model. I am not folding it into the interface name or into some generic report presenter, because it is tied to the finance model.

The rename reaches the class declaration, its constructor and the file itself, which moves. In this fragment it is the import and the constructor call in createPresenter. The doc comment on IAnalysisReportPresenter names the presenter, so it needs updating too. Anything else that refers to the old name still needs a search, reflection and string references included. Behaviour does not change, so the main check is that the project compiles. A test could assert that createPresenter returns an AnalysisFinanceReportPresenter.